The app-list screen extends an unclear base class `p` and calls `a(toolbar)` and `new k_2()`. These names say nothing about what they do. The screen also imports the ad manager from a package path that no longer fits where ads live. The screen should use the standard AndroidX activity, toolbar and item-animator APIs and the relocated ad manager, so it builds and reads like the rest of the app.

Today AppUsingVpnAct extends `p` and implements AppDialog.AppDialogListener. In setupViews it hands the toolbar to `act.a(toolbar)` and gives the RecyclerView `new k_2()` as its item animator. From how they are used, `p` acts as the compat activity, `a` sets the support action bar, and `k_2` is the default item animator, but none of those names say so. StopwatchBaseActivity is moving off `p` to AppCompatActivity and setSupportActionBar in the same pass, and the ad holder now lives at app.ads.AdManager. Rather than keep the unclear aliases or wrap them, I'll point at the real AndroidX types directly: AppCompatActivity, setSupportActionBar, and DefaultItemAnimator. The AdManager import switches to app.ads.AdManager. The single-column GridLayoutManager and the adapter wiring stay as they are.

The risk is that `p` or `k_2` carried behaviour beyond the stock classes. That still needs a look before I drop them. I also want a search for any remaining imports of the old AdManager path or `d.a.k`/`d.o.c` classes in other files. A test should launch AppUsingVpnAct and check three things: the toolbar becomes the support action bar, the list fills with installed apps using DefaultItemAnimator, and the exit prompt through AppDialog still fires when showExitPrompt is set.